The Sybase "Defaults" folder under a database has fallen out of step with the reworked schema-folder base class and its shared helpers, as its sibling folder nodes already have. It needs to build and behave like them again: still switch into the database for its query, still hide filtered defaults, and still fill its table view.

Right now this node reads the connection through `connectionInfo`. It uses that for three things. It quotes the database name in the `USE` statement. It filters each child with `isFolderObjectVisible("Defaults", name)`, and then builds `SybaseDefaultNode`. It also fills the table with `ObjectQueries.listObjects(..., title)`. The sibling Columns, Constraints and Databases folders now refer to the inherited `source` instead, so this node must do the same throughout.

Visibility is the point to get right. The comment says defaults are filtered per folder name, unlike the server-level folders. Cache and Device folders call `isVisible(name)`, and Databases calls `acceptsDatabase(name)`. I keep the two-argument form here, as `isObjectVisible("Defaults", name)`, so per-folder filtering still applies. For the table model I pass `name` where `title` went before. I still need to check that `listObjects` now expects that value and that `name` holds the folder label there.

A test should cover three things. A default that the filter hides must produce no child node. The `USE` statement must quote the database name. The table must list the defaults of the chosen database.